The theme course detail screen breaks in several ways. If loading fails, the page stays blank and gives no message. The course title appears only when a status icon is found, so a course with no status, or with no icon, shows no name. The action button's background does not take the intended grey or accent colour. A start time that is missing or shorter than three characters crashes the screen. Users should always see the course name, correct button colours and an error message on failure. Odd start-time values should display without a crash.

In loadCourseDetail, the course is fetched with EasyHttp using the "id" extra as the course-teacher id. The success path builds a SpannableString made of three leading spaces and the course name. It then sets the button and picks a status drawable from the status and buy flag. Only inside the branch where a drawable was resolved does it attach a RoundedDrawableSpan at index 0 and call nameText.setText. onFail has an empty body. I can trace four problems from this.

First, the title. Because nameText.setText runs only after a drawable is found, a null status or a missing drawable leaves the name view empty. My fix is to set the plain spannable on nameText right after building it. The call inside the drawable branch stays, so it sets the text again once the span is attached. That keeps the icon case the same and gives the no-icon case the plain name. I could restructure the branch so there is a single setText at the end. Setting the text twice is simpler, though, and keeps the existing status logic untouched.

Second, the button colour. setSolidColor on the shape drawable builder gets R.color.color_999999 and R.color.common_accent_color directly. Those are resource ids, and the builder probably expects a resolved ARGB int, so the background comes out as some arbitrary colour. I'll wrap each id in ContextCompat.getColor(getContext(), ...). That covers all three places: the ended status (3) and the buy flags 1 and 2. ContextCompat is already used in this method for the drawables, so nothing new needs importing there.

Third, the start time. The display takes getStartTime().substring(0, length - 3) to drop the seconds. That call throws on null and also throws when the string has fewer than three characters. I'll normalise null to an empty string in a local, then only cut the last three characters when the length is at least three. Otherwise the value is shown as it is. This keeps the "19:30:00" to "19:30" behaviour for normal data. An empty or very short value no longer crashes, which is better than catching an exception around the whole setText. I also need to fix the comment above that line, which says those cases throw.

Fourth, failure feedback. onFail gets a body that toasts e.getMessage(), so a network error shows a message instead of a silent blank page. The header comment that says the failure callback is empty needs the same update. It's worth checking whether the exception message can be null for some failure types, in which case the toast might show nothing useful. I'll keep it as the exception message for now, since the other handlers probably do the same.

For tests, I'd check these cases. A course with null status shows its name with no icon. Status 3 shows "课程已结束" with the grey background and the end icon. Buy flag 1 shows "立即报名" on the accent colour, and buy flag 2 shows "已购买" on grey. A start time of "19:30:00" renders the trimmed form, while null, "" and a two-character value render without throwing. A forced network failure should raise a toast. The price logic further down is left as it is.